In the dentist listening quiz, tapping an answer button a second time while the card is still animating out counts that question again. The score or mistake count can go up twice, and qid can advance more than once, which can skip questions or end the quiz early. Each question should accept exactly one answer, and further taps should be ignored until the next question appears.

Right now both button handlers score the answer, start the FdSc slide-out animation on the card, and post a delayed Runnable through a Handler so the next question is built 200 ms later. Nothing stops input in that gap. A fast double tap, or a tap on the other button, runs the handler again against the same random and sound values. That adjusts score or fals a second time and queues another delayed rebuild. Since the question setup does qid++ and the handlers compare qid with qNum, the extra rebuilds can skip questions or reach the end too soon.

I'll add a simple flag. Each handler returns right away if it is set, and sets it just before posting the delayed Runnable. The question setup clears it right after qid++, so the next question takes input again. One flag covers both buttons, which matters because button2 has to mirror button1. Disabling the buttons would also work, but then I'd have to re-enable them on every path. A test should double-tap during the transition and check that score and qid move by one only.